When a provider's Xtream login is refused, the list sync quietly treats the reply as empty, so the provider appears to have no content, and the sync keeps being retried. A refused login should instead fail as an authentication error, so the sync stops retrying bad credentials.

Right now xtreamList parses the player_api.php reply and keeps it only if it is a JsonArray. Anything else becomes an empty list. A refused login comes back as an object, {"user_info":{"auth":0}}, so it is indistinguishable from a provider that really has no categories or streams. The refusal also never surfaces as a failure the caller could act on. According to the comment I'm writing, SyncWorker does not retry an HTTP 401, so signalling the refusal as HttpException(401) fits the existing path better than inventing a new error type.

I parse the reply once and check whether it is an object whose user_info object has auth equal to "0". The existing field helper returns a primitive's content, so both numeric 0 and the string "0" should match. Any other non-array reply still yields an empty list, as before. A test should confirm three things: an auth-0 reply throws a 401, a normal array still parses, and an object without user_info still gives an empty list.